In the article detail screen, the WebView's mixed content mode is set with a bare literal 0. Readers have to rely on a comment to know what 0 means. Replace it with the named platform constant so the intent is clear, without changing behaviour.

In ArticleDetailActivity, the article_webview settings call setMixedContentMode(0), guarded by an SDK check of greater than LOLLIPOP. The nearby comment already says that 0 is WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, the same mode set earlier under a >= LOLLIPOP check. So the value is right, but the literal hides what it means and could drift from that comment. Using WebSettings.MIXED_CONTENT_ALWAYS_ALLOW makes the call say what it does. The only other edit needed is an import of android.webkit.WebSettings, which the file doesn't have yet.

I'll leave the SDK condition alone, even though it differs from the earlier >= LOLLIPOP check. Aligning or removing the duplicate would be a separate change, and keeping the > check preserves current behaviour exactly. The constant's value is 0, so runtime behaviour is the same. A test, if wanted, would only confirm the WebView reports MIXED_CONTENT_ALWAYS_ALLOW after setup on API levels above 21.